The attribute point allocation message handler sums five client-supplied int values. Large positive values can overflow that sum into a small in-range total, so the limit check passes while huge amounts are applied. Sums must be computed without wrapping so the limit check holds.

Right now the handler adds message.power, speed, book, wis and con as ints. It then accepts the request only if count is above zero and below reasonablePointLimit, which is 5 plus twice root.carrer.MaxLV. A later check rejects any negative component. But several values near Integer.MAX_VALUE can wrap during addition to a small positive int, and no single value is negative, so both checks pass. The handler then calls addPoints(-count) and applies each enormous component through CareerCore.poitnBaseEffect.

My fix is to widen the first operand to long so the whole sum is computed in 64 bits. Five ints cannot overflow a long. Once count passes the limit check it is small, so narrowing -count back to int for addPoints is lossless. I prefer this to per-field range checks because it keeps the existing logic intact. The log line that concatenates count needs no change. A test should send large positive components whose int sum would wrap, and confirm the handler rejects them.